When a defender holds two of the same weapon from the tier-2 magenta dual-wield set, the magenta pair effect almost never fires. Among the twelve listed weapons, only a pair of tier-2 magenta iron swords triggers it. Two tier-2 magenta axes, two plain magenta swords, two dark iron axes and so on are ignored, but a mixed pair of any two of them works. This is inconsistent and surprises players who dual-wield matching weapons. Any two weapons from the set, including two copies of the same weapon, should qualify, in either hand order.

TEWOHT2MagentaProcedure runs when an entity is attacked. It reads the attacked entity's main-hand and off-hand items, falling back to ItemStack.EMPTY when the entity is not a LivingEntity. It then tests a long disjunction. There is one branch per main-hand weapon among twelve: the tier-2 magenta, red and blue iron swords and axes, the plain magenta iron sword and axe, and the light and dark iron sword and axe. Each branch requires the off-hand item to equal one of a list of the same weapons. The javadoc already states the odd result. Two different weapons always qualify, but the same weapon twice qualifies only for TIER_2_MAGENTA_IRON_SWORD.

The cause is a copy-paste slip. In every branch after the first, the off-hand list opens with TIER_2_MAGENTA_IRON_SWORD and then repeats TIER_2_MAGENTA_IRON_SWORD as its second entry. The first slot was probably meant to hold the branch's own item. Because of the duplicate, each list names only eleven distinct weapons and leaves out the main-hand item itself. So the TIER_2_MAGENTA_IRON_AXE branch never matches an axe in the off hand, the DARK_IRON_AXE branch never matches another dark axe, and so on. The first branch already lists its own item, which is why two tier-2 magenta swords are the lone exception.

The fix that matches the code's shape is to put the branch's own item in that first, redundant slot. That covers the eleven branches from TIER_2_MAGENTA_IRON_AXE through DARK_IRON_AXE. Each off-hand list then names all twelve weapons with no repeats, and every main-hand branch starts with its own item. I could instead collapse the whole condition into "both hands hold a member of one set". That is clearly what the structure is trying to express, and the yellow procedure's javadoc even warns that adding a weapon means touching every branch. But the sibling procedures all share this expanded form. A one-slot correction in each branch keeps this file uniform with them and keeps the change easy to review. I also need to rewrite the javadoc so it no longer describes the old exception and says instead that matching pairs qualify.

Some behaviour stays unchanged. A non-living attacked entity still reads as EMPTY in both hands and matches nothing. Mixed pairs were already accepted in both orders, and every branch still lists the other eleven weapons. The event is still never cancelled. Only the item type is compared, so stack count and damage still do not matter. The duplicate TIER_2_MAGENTA_IRON_SWORD entry was harmless before, so removing it cannot stop any currently qualifying pair from matching.

TEWOHT2YellowProcedure has the same flaw: its axe and plain-yellow branches also open with a duplicated tier-2 sword. It needs the same correction and a matching javadoc update. The other tier-2 colour procedures probably share the pattern as well, and each one needs a look. Fixing only magenta would leave matching pairs behaving differently from one colour to the next.

For tests, the defender-pair cases in AttackProceduresTest are the right place to pin this down. Rows that equip the same weapon in both hands should expect the combined set of effects from every procedure whose set contains that weapon. For example, a defender with two tier-2 magenta axes should now also see the attacker get Weakness II, rather than the effects the old rows recorded. The matching tier-2 red and tier-2 blue axe pairs, which fall into several sets at once, also need rows. A plain red iron pair, which is outside these sets, should keep showing no effect.